When the main screen is rebuilt, as on rotation, the chats list leaves its local broadcast receivers registered. The old fragment's message receiver stays in the LocalBroadcastManager after its view is gone, so it keeps getting broadcasts for a list nobody sees. Over time this piles up stale listeners and keeps dead fragments alive. Once the screen is recreated, the old chats list should no longer be listening. The chats tab test should prove this so the leak does not come back.

Right now ChatListFragment registers messageReceiver and historyReceiver with the LocalBroadcastManager. I should confirm where it does that, but nothing ever unregisters them. After a configuration change the old fragment's view is torn down and a new fragment registers its own receivers. The old ones stay in the manager's receiver map and still fire refreshFromServer-style work against a dead view. The fix belongs in the fragment: unregister both receivers in onDestroyView, using the stored activity for the manager. That matches the view lifecycle the receivers serve. I'm choosing onDestroyView over onDestroy because the receivers touch the view. The fragment probably registers them while building its view, though that still needs a check so a retained or back-stacked fragment re-registers correctly. ChatActivity's finishReceiver has the same problem, so its onDestroy should unregister it too.

For the test in ChatsTabTest, I need the activity controller, not just the activity. So openChats keeps the ActivityController from buildActivity(...).setup() and takes main from it. At the end of the favorites test I read the old fragment's messageReceiver field through ReflectionHelpers and call screen.recreate(). Then I read the LocalBroadcastManager's mReceivers map, again by reflection since it is private, and assert the old receiver is no longer a key. Reflection on mReceivers ties the test to the support library's internals. I accept that, because there is no public way to ask whether a receiver is registered.

The test only pins messageReceiver. historyReceiver is unregistered the same way, but I'm not asserting it, to keep the check small. The chats field still points at the old fragment after recreate, so no later assertions should use it.